WorldLocalMoreView imports its screen-scaling helpers and UIUtil from packages that the world plugin's other views no longer use. The view should use the same shared autolayout utilities and UIUtil location as its sibling views. That keeps it compiling and scaling sizes the same way.

WorldLocalMoreView pulls ScreenUtil and NumberUtil from lib.display.adapt.screen and UIUtil from com.jalnoren.utils. Its getSize(scale, pxSize) rounds pxSize * scale through NumberUtil.float2Int. The sibling views are each being pointed at one shared set of helpers. WorldClassifyContentView and StrokeTextView use ScreenUtil and LayoutUtil from com.superdo.magina.autolayout.util, and WorldGameStartView uses LayoutUtil from there and UIUtil from com.jalnoren.color.utils. This view should match them rather than stay on its own scaling package.

The fix is mostly imports. ScreenUtil and UIUtil change package, and NumberUtil becomes LayoutUtil, whose float2Int is already used elsewhere for the same rounding. I'll keep getSize's signature and arithmetic as they are, swapping only the helper. The rest of the file uses ScreenUtil, UIUtil, ColorUtil and DrawableUtil, and I still need to check that the ScreenUtil and UIUtil calls exist under the new packages. A test should pin getSize rounding, for example that getSize(1, 22) gives 22. It should also check a fractional product, to show LayoutUtil.float2Int rounds the same way NumberUtil did.